The logging request builds its Sentry and analytics URLs from hardcoded vendor hosts. Tests or local setups cannot point logging at a different endpoint without editing code. Each of the three logging endpoints (sandbox Sentry, production Sentry, analytics) should be overridable at runtime, keeping the current hosts as defaults when nothing is configured.

Right now the Sentry URL builder picks between two literal URLs. It uses the test host only when env equals exactly "SANDBOX", and otherwise uses production. It then appends orderToken. A null env throws. buildAnalyticsUrl ignores env and always uses one literal host plus orderId. None of this can be redirected, so a test has to hit the real vendor hosts or replace the whole class.

The smallest change that keeps current behavior is to read a JVM system property for each base URL and fall back to today's literal: logging.sentry.sandbox.url, logging.sentry.url and logging.analytics.url. I'm not adding constructor parameters, because I'd have to look at how callers create this request before changing its signature. The env check, its case sensitivity, the null-env throw and the suffix appending all stay as they are.

An override must include its trailing slash, since the token or orderId is appended directly. Tests should set each property and assert the composed URL. They should also confirm the defaults when the property is cleared, and that a non-"SANDBOX" env still reads the production property.